MyGarageActivity, and several other screens, identify their network requests with bare integer literals such as 16, 14 and 62. The same numbers have to match between the call that sends a request and the code that handles its response. Some files only explain them through comments like "62: service log get request". This makes the code hard to read. It also makes collisions or typos between screens easy to introduce and hard to spot. The wanted outcome is that every request code in these activities reads as a meaningful name from one shared place, with behaviour left exactly as it is today.

In MyGarageActivity the pagination path calls fillGetRequestObject with 16 for the garage list. getServiceLogs sends 62 and the delete path posts with 14. The response handler's when block switches on those same three literals to pick the CoolRideAds, DefaultResponse or ServiceLogDTO branch. Nothing ties a sender to its handler except that both sides repeat the same number. The sibling Java activities do the same thing: ServiceLogActivity, SavedVehiclesActivity, AccessoryFilterActivity and AccessorySearchActivity use 16, 14, 62, 31 and 181. ServiceLogActivity even carries comments to say what 62 and 14 mean. The cause is simply that there is no shared vocabulary for request codes.

I want the codes to live in the existing core keys area as named constants under ActivityRequestKeys.NetworkRequestKey. The garage list becomes COOL_RIDES_GET_LIST_REQUEST and removing a service log becomes REMOVE_SERVICE_LOG_REQUEST_CODE. Fetching service logs becomes SERVICE_LOG_GET_REQUEST, the accessory search becomes ACCESSORY_SERACH_ACTIVITY and the brand fetch becomes FETCH_BRANDS_FOR_AUTO_PARTS. I keep that misspelled search name as it is declared. An enum or sealed type would be nicer in Kotlin alone. But the request APIs take an int, and the Java switch statements in ServiceLogActivity need compile-time constants for their case labels. So the holder has to expose plain static final ints. These could be const vals in a Kotlin object or static finals in a Java class. Either way they stay usable in both the Kotlin when branches and the Java case labels.

The main edge case is value drift. Each constant must equal the literal it replaces: 16, 14, 62, 31 and 181. Otherwise responses would fall into the wrong branch or be ignored. I should check that the holder does not give two constants the same value, because a when or switch would then silently route one request into another's handler. The Java switch would at least fail to compile on a duplicate label, but the Kotlin when would not. Every file that uses these literals has to be updated in the same pass. If I miss one, that sender and its handler fall out of sync if the values ever change, even though today they would still match by number. I'll search for the remaining fillGetRequestObject and fillPostRequestObject calls that still pass bare numbers. The explanatory comments beside the literals in ServiceLogActivity become redundant and can probably go.

For tests, a small unit test over NetworkRequestKey should pin each constant to its current numeric value. It should also assert that the values are distinct, so later edits cannot quietly reassign or clash a code. Beyond that, the change should be behaviour-neutral. The existing paths, like loading the garage, opening the service log sheet and deleting a log, should work unchanged.